The article and doctor screens still look up their views through the project's own BK helper in zj.health.patient. Some call sites use BK.findById and others use BK.findView, and a few of the findView calls need explicit casts. We want these lookups to use the ButterKnife library's findById everywhere, in activities and in adapter view holders alike. That gives one consistent idiom, and this module stops depending on the in-house helper for a job a library already does.

In MedinineNewsDetailActivity, initViews assigns eight fields through BK.findById(this, id): the title, date and source text views, the photo view, the photo layout, the body, the sub-article list and the sub-article view. The file imports zj.health.patient.BK only for this. The sibling activities do the same thing in mixed ways. WeekArticleDetailActivity calls BK.findView and casts the result to TextView, NetworkedCacheableImageView or LinearListView. The list adapters call BK.findView on an inflated View. Nothing is broken. The need is consistency and dropping the custom helper. ButterKnife.findById has overloads for both an Activity and a View, and it returns a generic type inferred from the assignment, so it can replace both BK variants one for one with no casts. I prefer this over keeping BK as a thin wrapper, because a wrapper would just keep the duplication alive.

For this file the work is mechanical. I swap the import for butterknife.ButterKnife and rename the eight calls. The IDs, including the existing "detial" spelling, stay exactly as they are. The same edit goes into the other activities and adapters. Before removing BK itself I still need to check whether other modules use it, and that the butterknife dependency is declared for every module touched. Behaviour should not change. A smoke test that opens each article detail screen and the list screens should pin down that every view resolves and is non-null. A compile check cannot catch an inferred-type mismatch where casts used to be.